The observer hook that forwards confirmation-dialog requests to SubscriptionDetailsActivity's confirmationObserver is a hand-built class on Kotlin's internal function-reference machinery. It is verbose, typed loosely, and leans on compiler internals. It should become a plain, typed bound function reference, with the same behaviour when a confirmation type is observed.

Today SubscriptionDetailsActivitySetupObserversClosure1x9 extends FunctionReferenceImpl. It passes an arity, a receiver typed Any?, the owner class, the method name and a JVM signature string. It then casts the receiver back to SubscriptionDetailsActivity inside invoke before calling confirmationObserver. A wrong receiver only fails at call time. The class also depends on kotlin.jvm.internal, which is not meant for application code.

I'll replace the class with an internal function of the same name that takes a SubscriptionDetailsActivity and returns receiver::confirmationObserver as a (ConfirmationDialogType) -> Unit. The compiler then produces the reference itself, and the receiver type is checked up front. Keeping the name means call sites that construct it with a receiver should still compile. Those sites need a look to confirm they pass the activity and not an untyped value. A lambda would also work, but a bound reference states the intent most directly. The sibling closures for the other observers shown here have already had the same treatment. A test should check that invoking the returned function with a ConfirmationDialogType reaches confirmationObserver on that activity.